The growth-stamp detail screen has no view model that the app's view-model component can create, so the screen cannot get its stamp template from the server. It should load the template for its baby and stamp and close itself when the server has no such template.

Today the view-model component fills a map from view-model classes to creators, and each entry builds its view model with repositories or providers from the singleton component, sometimes through generated factories and sometimes inline. The growth-stamp detail view model needs a SavedStateHandle for its route arguments (babySeq, stampSeq, babyName) and an ApolloClient to run its template query. Without an entry in this map, the screen probably fails when it asks for that class. So I register it with a lambda that passes savedStateHandle and the ApolloClient taken from getApolloClientProvider().get().

I build it inline, not through a generated factory, because its constructor is small and other entries already use lambdas. Calling the provider's get() inside the lambda means each creation takes the client only then, not when the map is built. I still need to check that the singleton component exposes getApolloClientProvider. A test should confirm that asking for GrowthStampDetailViewModel returns an instance whose args match the saved state, and that the other map entries still resolve.